The scripted phone driver used for exercising the app under Robolectric cannot reach several screens. The PTZ arrow buttons and the talk button respond to a finger going down and up, not to a click, so "click" does nothing on them. AlertDialog buttons such as OK carry framework ids and cannot be found by id. Snapshots and recordings check the phone's storage and fail because the simulated storage is neither mounted nor has free space. The driver should be able to press touch-driven buttons, tap dialog buttons by id, and find usable storage at startup.

The driver's command loop reads words from input and maps "click", "type", "swipe", "back", "js", "start" and so on onto methods of Start. The commands that take an ID find a view by id through find(), which walks the activity's views, or the open dialog's decor view, and compares the request against idName(v). For most of the app that is enough, but three kinds of screen stay out of reach.

First, the PTZ arrows and the talk button act on touch events, so performClick() never reaches their logic. I'll add a "press" command that sends ACTION_DOWN and then ACTION_UP at the centre of the view through dispatchTouchEvent. I put each event in its own run() call, not both in one, so the main looper gets a turn between down and up. A talk button that starts on down and stops on up then sees two separate events, as it would from a finger. I get the view once before the loop, obtain each MotionEvent with the current uptime, and recycle it after dispatch. The help line printed for unknown commands has to list "press ID" too, or nobody will learn that it exists.

Second, AlertDialog buttons have ids in the "android" package, and idName() probably resolves only app ids, so button1 never matches. I'd rather not loosen idName() itself, because its results for app views would change. A separate helper, frameworkIdName(), returns "android:NAME" only when the id is set and its resource package is "android". It returns null otherwise, and on any lookup exception. find() then accepts a match on either name, so a script writes "click android:button1" for OK. The app's own ids still match exactly as before. The "android:" prefix also keeps a framework name from colliding with an app id of the same entry name.

Third, snapshot and recording code checks external storage. Before launching I set ShadowEnvironment's state to MEDIA_MOUNTED and register StatFs stats for the external storage directory: 1 << 18 blocks total, free and available. Going by the comment I'm writing, that should come to 1 GB free, assuming 4 KB blocks. That assumption is Robolectric's default block size and still needs a check. The setup has to run before launch(), since the activity may look at storage as soon as it is created.

Elsewhere, the verify-code dialog's EditText had no id, so scripts couldn't type into it. It gets R.id.verify_code_input, which idName() can then resolve like any app id.

A test should pin down the following. "press" on the talk button leads to both the down and up handling. "click android:button1" dismisses an AlertDialog the same way a tap on OK does. An id that exists both in the app and as a framework name resolves correctly in both forms. A snapshot sees mounted storage with free space instead of failing. Typing into the verify-code field through "type verify_code_input" should also work.